Callers that show a spotlight dialog have no way to set the text style of its title or message. They need to make the title bold and keep the message in plain text, and the dialog should accept this without breaking when it has no title or message view.

SpotlightDialog already keeps a titleView and a textView, but it offers no public way to change their typeface style. I want two setters, one for each view. They take a small nested Style type with two factory methods: one gives bold for titles and one gives normal for messages. I prefer this to exposing raw android.graphics.Typeface int constants, because callers can then only ask for the two styles the dialog supports. Each setter passes the view's current getTypeface() into setTypeface, so the font family stays and only the style changes.

Each setter does nothing when its view is null. A call made before the view exists, or on a dialog without that view, is then probably ignored rather than crashing. One case needs a look: asking for the normal style on a view whose typeface is already bold may not remove the bold, since TextView treats style 0 differently from a positive style. Tests should check three things. The title turns bold after the title setter. The message ends up plain after the message setter. Neither setter throws when its view is null.